In the AI DIY face fragment, the submit-result handling is the one observer still written inline. The other observers in the same fragment already go through the shared observer/dispatcher classes. That makes the fragment inconsistent, and the shared observer code can't reach the submit logic or the fragment state it needs.

The wanted outcome is that submit results go through the same shared observer mechanism as the other results, with behaviour unchanged. Success and failure must both work as they do now, including re-enabling confirm after a failed submit. The sibling AI fragments are being brought into the same pattern.

Today `startObserve` passes `apiErrorEvent`, `modelUploadResult`, `uploadResult` and `faceFreeTimes` to shared observer classes, each built with the fragment and an integer. `submitResult` is the exception: it still has an inline lambda. That lambda does the following:
- clears `isUploading`, calls `showLoading(false)` and blanks the loading dialog title, all on both outcomes;
- on success, calls `viewModel.fetchUserAiFreePicTimes(1)`;
- performs a click on `imgDeleteModel`, reusing the delete handler to clear `modelPath` and hide the template preview;
- calls `setEditingMode(true)` and shows the "上传成功" toast;
- navigates to the list activity with `index` 2.

I want to route `submitResult` through `ObserverDispatcher2` with the fragment and 3, so every observer here follows the same shape.

A dispatcher class outside the fragment needs a static entry point that takes the fragment and the boolean. I'll put a function in the companion object and wrap its body in `with(f)`. That lets the logic carry over nearly word for word, with no `f.` prefixes that could hide a changed behaviour. A method on the instance would also work, but the companion form matches a dispatcher that gets the fragment passed in.

The function sits inside the class, so it could read private members anyway. The shared observer classes are a different matter: they probably read or set `isUploading`, `coinMode`, `facePath`, `requiredCoins` and `pendingText` directly, so I'm dropping `private` on those. `stage` and `modelPath` stay private. The sibling fragments get the same treatment.

The shared code also seems to expect common view names across bindings. `AiVideoPicFragment` uses `binding.refreshLayout`, for example. So I'm adding binding extension properties that map `layoutUpload`, `layoutPreview`, `refreshLayout` and `tvCost` onto this layout's `tvAddFace`, `tvExample`, `refresh` and `tvPrice`.

I still need to check that `ObserverDispatcher2` with index 3 really dispatches to this fragment's handler and not to another fragment's logic. The other fragments pass different indices to the same class, so a wrong mapping would fail silently. The handler's name, `onUploadResult`, doesn't quite match that it handles `submitResult`. That is worth keeping in mind when reading the dispatcher, because `uploadResult` goes through a different class here.

A test should pin down both outcomes. With false: `isUploading` ends up false, loading is hidden, and there is no refetch, toast or navigation, so confirm can be pressed again. With true: the free-times fetch is made with 1, the model preview is cleared, editing mode is on, and navigation carries `index` 2.